Several tests find Ava's stub credit account by repeating the same lookup, Store.accounts.first matched on the id "acc-1001", each time they tweak or check it. If the account id or the store's layout ever changes, every copy breaks. I want one shared way for tests to reach that account.

In the closure-letter test, emailsClosureLetter sets the account status to "CLOSED" with an inline lookup of Store.accounts by the id "acc-1001". The same lookup appears in the link-account helper, the direct-debit tests, the interest-free-plan payment test and the payout-figure test. Each copy has to agree on that id string, and each file needs the stubserver.Store import, sometimes written out in full inline. I'm adding a CreditScreens.account() accessor in com.cynenix.credit. It lives next to the existing AuthScreens helpers, so tests can read and write the account map through a single call. The accessor has to hand back the live mutable map and not a copy. Otherwise writes such as status, linked or direct_debit would not reach the stub server.

In this file I swap the lookup for CreditScreens.account() and import CreditScreens. I still need to check whether Store is used anywhere else here before dropping its import. The other callers change the same way. The existing tests already check the outcome: the closed account must still show up once closed accounts are enabled, and the letter flow must still complete.